Across the activities, calls that read the "userInfo" preferences pass a bare 0 as the mode. Elsewhere, literals such as 8, 0 and 2 are passed to visibility and keyboard calls. Readers have to know or look up what each number means, and some files need explanatory comments for it. The code should say what it means directly.

In UPay4CashUI, two places open the "userInfo" preferences with getSharedPreferences("userInfo", 0). One is the save button's click handler, which reads driverId and "u". The other is the later uid lookup. The literal 0 is MODE_PRIVATE, and that value is only clear from comments elsewhere. Behavior is fine; readability is the problem. I am swapping each bare 0 for MODE_PRIVATE, which resolves through the activity's Context inheritance. The value is the same, so the file, the keys and the defaults (0 for driverId, "" for "u") all stay as they are.

I could have added a shared helper or constant for the file name. That would widen this into a refactor, so I am keeping each call site and only naming the mode. The same substitution is needed in every activity that opens "userInfo". In other places, magic visibility and input-method flags become View.GONE, View.VISIBLE and InputMethodManager.HIDE_NOT_ALWAYS. Comments that only explained the numbers can then go. No behavior test is needed beyond confirming that a value saved at login is still read back here.